The poster-loading click handler is still typed against placeholder types: its own scope type, a placeholder MutableState and a launcher from an old package. It cannot take the settings panel's real Compose coroutine scope and state. It should accept the real kotlinx CoroutineScope and Compose MutableState so the panel builds and the poster share/save launches on the composition's scope.

LoadingLauncher is a ClickAction that holds a kind, a scope, a loading MutableState and a Context. When clicked, it sets the loading flag and starts a poster load. Its scope field and constructor parameter use a LoadScope type, its MutableState comes from a runtime package, and its launcher is imported from launch.CoroutineLauncher. The settings panel is moving to real Compose types (Composer, CompositionLocalMap, androidx MutableState, kotlinx CoroutineScope), and the helpers now expose a createScope that returns a CoroutineScope tied to the composition. So the panel will probably hand this class a real CoroutineScope, which LoadScope cannot accept.

I'll change the field and constructor to kotlinx.coroutines.CoroutineScope, import androidx's MutableState, and take CoroutineLauncher from the coroutine package. I'm replacing the types and not adding an adapter around LoadScope, because that would leave two scope types in use. The PosterLoader and PosterLoaderTyped classes are Function2<CoroutineScope, Continuation<Unit>, Any?> blocks, so they fit launch directly. A test should check that each kind starts its loader and that the loading flag is cleared only after shareInternal returns.